Several local names across the app misdescribe what they hold. In the avatar upload of the personal-info screen, the map of files to send is called `fileArray` though it is a map, not an array. It should be renamed so the upload call reads plainly. Behaviour must stay exactly the same.

In the avatar upload, the local `fileArray` is a `MutableMap<String, File>` backed by an `ArrayMap`, with the image under the key "picture". It is passed as the third argument to `HttpManager.getInstance().upload` next to the endpoint `ApiConst.UPDATE_USER_HEAD()` and the `sign` string. The "Array" part of the name probably comes from the `ArrayMap` type, not from what the value is. A reader could think it is a list or an array of files. Renaming it to `files` says what it is: the named files for the multipart request.

This is only a rename. It belongs with similar cleanups in other places, such as `token` becoming `sign` and `IScanCallback` becoming `LeScanCallback`. The map type, the "picture" key, `sign` and the callback all stay as they are. The variable is local, so only this method changes. There is nothing new to test. A compile and a quick avatar upload should behave exactly as before.